The contents tab does not handle incomplete server data well. A small box should still pair with the next entry when that entry has no row type. An entry with no item type should simply be left out. Such an entry should neither break the list nor be taken as a partner. Real API responses sometimes omit these fields, and the feed should still show every usable entry in a sensible layout.

The contents feed is built in ContentsMain's successListener from the cont_info array. Each entry's item_type and row_type decide how it is laid out, and a small box ("N" row type) shares a row with the entry after it. I suspect the pairing logic reads row_type, and perhaps item_type, as if they were always present. A missing field then probably either throws or breaks the pairing. I want absent row_type to be treated as acceptable for a partner. I want an entry without item_type to be skipped before pairing, so it can never fill the second slot.

I will fix this in the parsing in ContentsMain and pin it down in MainListsTest. After the existing pull-to-refresh check, the test feeds successListener a hand-made response with four entries. Entry 101 is a small box and should pair with 102, which has no row type. Entry 103 is a small box that should stay alone, because 104 has no item type and is dropped. The list shape should end with " 101|102 103". That one assertion covers both the pairing and the dropping, and it also checks that the dropped entry does not leave 103 with a phantom partner.